The null checks on platform return values are written in several different ways across the codebase. One is the cryptic `g3.j.e` call in SoundEffectPlayer's SoundPool setup. We want them all to use the standard Kotlin null-check helper, so readers see a familiar, self-explanatory call and the code stays consistent.

Today SoundEffectPlayer builds its SoundPool with `setMaxStreams(16)` and media/sonification attributes, then passes the result to `g3.j.e("build(...)", soundPool)` before storing it in `pool`. That name tells a reader nothing. Its argument order, message first and value second, is the reverse of the standard helper. Other classes do the same job through `j.e`, `Intrinsics.e`, `intrinsics.Intrinsics.checkExpressionNotNull` and `jvm.Checks.checkNotNullExpressionValue`. I'll replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(soundPool, "build(...)")` and import that class. This file uses the fully qualified `g3.j`, so there is no `g3.j` import to delete.

I'm not adding a local wrapper or keeping `g3.j`. The other classes are moving to the same Kotlin helper, and this should match them. I assume the standard helper also throws on null, but I still need to confirm that `g3.j.e` does the same. A test should check that a built SoundEffectPlayer has a non-null pool and that `loaded` still starts false until the load-complete listener fires.